Several routines in the record-store helper class use local variable names that do not match what they hold. The advert loader and saver call their Vector and entries "categories" and "category". The theme loader calls its ThemeEntry "category". The game record lookup returns a record id through a variable named as if it held game info. Anyone reading or changing these methods, especially next to the real loadCategories, is easily misled. The names should say what each variable holds, and behaviour, storage format and return values must stay exactly as they are.

Right now loadAdverts opens a record store, reads each record through a DataInputStream into a fresh AdvertEntry, and appends it to a Vector named categories. That Vector is returned from inside the try and again after the finally block. loadTheme has the same shape: it reads a ThemeEntry into a variable named category, returns the first record it reads, and otherwise returns null. findGameRecordId walks the records, reads each into a GameInfo, and stores the matching rId in found_gi, which starts at -1. The advert save loop casts elements of adverts to AdvertEntry and calls the result category. None of these names is wrong for the compiler. They are just misleading, and it looks like code copied from the category routines without renaming.

I plan to rename only the locals. In loadAdverts they become adverts and advert, in loadTheme theme, in the save loop advert, and in findGameRecordId recordId. I'm keeping it to local renames and not pulling the near-identical loaders into a shared generic reader. The class already repeats this pattern for every entity, so a refactor would be a bigger and riskier change than the readability problem calls for. Only local variables change, so no public signature moves and callers are untouched.

The thing to watch is that every use moves together. Each loader returns from inside the try and again after the finally, and every one of those return points has to pick up the new name. Otherwise a stale reference either fails to compile or, if a field of the old name existed, silently returns the wrong thing. The -1 sentinel in findGameRecordId has to stay as the initial value, since the doc comment relies on RMS ids starting at 1. The loop that sets the id and breaks must still assign the renamed variable. The same clean-up is happening in DownloadManager, where the AppController field and constructor argument are renamed, so I'll keep the naming consistent in spirit.

There is no change in behaviour to test. A regression check should confirm that loadAdverts returns the same entries in the same order after saving a list of adverts. It should confirm that loadTheme still returns null on an empty store, and that findGameRecordId still returns -1 for an absent id and the correct record id for a present one.